The all-activities screen hangs when things go wrong locally. If one activity in the response fails to parse, or if the activity date cannot be reformatted when the user confirms joining or leaving the waiting queue, the error is only printed. The listener hears nothing, so the user gets no error and the screen never finishes loading. These failures should reach the listener as errors.

When the activities response comes back, the interactor builds an Actividade from each JSON element inside a try block. It calls listener.onSuccessGetTodasActividades only after the loop. Any exception is caught and printed, and then nothing else happens. onOkButtonClickDialog works the same way. For status 2 it reformats actividade.getData() with Funciones.formatDateEvo and getDateStringFromDateEvoV2 before postEntrarFila. Status 5 does the same before postSair. A parse failure in either path is printed and no request goes out. The presenter waiting on the listener then probably never hides its progress bar or dialog.

The smallest fix is to call listener.onError("") in each of these catch blocks. The listener's onError takes a single string, and the empty string leaves the message choice to the presenter and view. I'm not dropping bad elements and delivering a partial list, because the existing comment already treats a failed element as failing the whole load. I'll update that comment and the dialog comment to match. I still need to check that the presenter's onError hides the progress indicator, as the nutrition presenter now does. A test should feed a malformed element and an unparseable date, then assert onError fires once and no success callback fires.